ActionLogger is called under several method names across the app: debug in the report screen, d in the crawler helper, and append (with a context) in the parcel alarm worker. That makes the logging API inconsistent and harder to maintain. Callers should all use one uniform logging call.

In this report screen, ActionLogger.getInstance().debug is used in three places. It logs the chosen report reason from mReportData at mCurrentError and the etcText when the user confirms the dialog. It also logs the reportAPIType read from the intent, which defaults to -1. Other callers use d, or append with a context, for what looks like the same purpose. I am collapsing these onto a single log method, with an overload that takes a context for the worker's calls. Keeping debug as an alias would leave the inconsistency in place, so each caller switches to log.

Only the method name changes here. The messages and their order stay the same, and so do the Snackbar feedback and the reportType handling. The ActionLogger class itself needs log(String) and log(Context, String). It also needs checking that no remaining caller of debug, d or append gets missed elsewhere. A test should confirm that the report confirmation still records the same "사용자 신고 : " and "etcText : " entries, and that a missing reportAPIType still logs -1.